Video1Activity and VideoActivity each carry their own copy of the same playback plumbing. Both fetch the detail, including the special handling for a pushed link. Both hide the loading view and show the error layout with a toast when the detail or playback fails. Both resolve the chosen episode and dispatch it for playback. The copies are nearly line-for-line identical, so any fix to one has to be repeated by hand in the other, and the two screens can quietly drift apart. I want one shared implementation of this behaviour, with both screens behaving exactly as they do today.

Right now Video1Activity has a private loadDetail that handles two cases. If the key equals VideoActivity.PUSH_KEY, it builds a VodDetail with one flag holding one episode made from name and id. Otherwise it shows the loading view, calls PlaybackHelper.loadDetail off the main thread, turns an exception into null, and posts onDetail back to the main thread. onDetail then hides loading, and on a null detail or empty flags it shows errorLayout and toasts player_detail_failed. onPlayFailed does the same with player_error. Playing an episode clamps episodeIndex into the flag's episode range and sets mediaHelper.flag. A pushed link goes straight to onPlayUrl; anything else runs a DispatchRunnable with a PlaySource built from key, findSite(key) and the episode url, with priority 18. VideoActivity has essentially the same code. The duplication is the whole problem.

PlaybackHelper already knows the site lookup and the detail loading, and it holds the callback for onPlayUrl and onPlayFailed. That makes it the natural home for this logic. Playing an episode uses instance state (flag, callback), so it becomes an instance method, playEpisode(key, flag, index), on the helper. Fetching the detail happens before any helper call and has to reach the activity. I'll make it a static method that takes the Callback, with onDetail added to that interface so both activities mark their existing onDetail with @Override. The loading/error/toast pattern becomes a static settle(loading, error, ok, text) that returns ok, so onDetail can return early on failure. A base class for the two activities was the other option. But they already extend BaseActivity and differ elsewhere, and a helper keeps the change small.

Ordering needs care. In Video1Activity the episode resolution runs inside App.postToMainThread, after the isDestroyed, flag and isPlaying checks and before the loading/error view toggles. I keep those guards and view changes in the activity and replace only the tail with mediaHelper.playEpisode. Clamping the index and setting flag before the push check stays the same. For the push case, calling callback.onPlayUrl directly matches the old direct onPlayUrl call, as long as the activity is the helper's callback. I think it is, but I still need to confirm it for both helpers.

For the toast, settle needs a Context, and I take it from loading.getContext(). The loading view belongs to the activity, so the string resolves the same way getString did. In onPlayFailed the isDestroyed guard stays in the activity. settle is called with ok false, which keeps the old hide, show and toast sequence.

fetchDetail keeps the pushed-detail shortcut synchronous. It calls onDetail immediately without showing loading, just as before. The async path still maps exceptions to null, and onDetail's isDestroyed check still protects late results. Because fetchDetail, playEpisode and settle live in PlaybackHelper, that class now imports VideoActivity for PUSH_KEY, plus PlaySource, DispatchRunnable, UiMessages and View. Both activities drop those imports where they become unused. Any other Callback implementer must now provide onDetail, and I need to check the project for those.

Tests should pin down four things. A PUSH_KEY key yields a one-flag, one-episode detail delivered synchronously. A throwing loadDetail yields onDetail(null) on the main thread. settle returns its ok flag, hides loading, and only shows the error and toasts when ok is false. playEpisode clamps out-of-range indexes at both ends, sets flag to the flag's name, and for a pushed key calls onPlayUrl with the episode url instead of dispatching.